The settings screen binding, like several other view bindings, still reads its view ids from a nested ViewIds class on R. That is not where the build tools put the generated ids; they go on R.id. As long as the bindings point at ViewIds, they depend on a second list of ids that can fall out of step with the generated one. The build can also break, or a lookup can get the wrong number. Every binding should resolve each view through the same generated id its layout declares.

Today `HydeActivitySettingBinding.bind` imports `com.alphax.general.R.ViewIds`. Inside the `missingId` block it sets `id = ViewIds.something` before each `ViewBindings.findChildViewById(rootView, id)` call, and it breaks out on the first null. The value held in `id` at that point is what the code after the block uses to say which view is missing. So every lookup and every failure report depends on `ViewIds` agreeing with the ids the layout really declares. The other bindings in this group do the same thing. `PositionModeBinding`, `ChangeSecurityItemBinding` and `WithdrawConfirmInfoBinding` spell it `R.ViewIds.x`, and `BindAccountBinding` imports `ViewIds` directly.

The build generates the ids on the nested class `id` of R. The generated R explains that the values are numbered in ascending order of their names and that adding one name shifts every name after it. A build can renumber them, so they must be read through the fields and never stored as raw numbers. Any separate `ViewIds` listing is probably a copy that can go stale after such a shift. A stale copy makes `findChildViewById` return null for a view that exists, or return a different view. Reading `R.id.<name>` directly removes that risk, because the binding and the layout then always use the same generated value.

I'm not going to keep `ViewIds` as an alias that forwards to `R.id`. That would leave two names for every id, and the next binding could pick the wrong one again. I'll delete the `ViewIds` import and write `R.id.<same name>` at each site. The names carry over unchanged, so nothing about which view each lookup targets is meant to change. The `com.alphax.general.R` import stays. I still need to check that this R exposes `id` with every name these bindings use.

The names need care because some of them look like duplicates. `ivDisturbSetting` and `iv_disturb_setting` are two separate ids with two separate lookups. A layout with only one of them fails at whichever lookup targets the missing one, and I must not merge or rename them. The `sle_` containers use snake_case ids (`sle_candlestick`, `sle_disturb_setting`) while their fields are camelCase. `tvDisturbSetting` is looked up by `tv_disturb_setting`. The lookup must use the id name, never the field name. The generated R also warns that names differing only by a suffix, like `confirm` and `confirm_button`, are different ids, so near-matches are not interchangeable. `viewLineCandlestick`, `viewLineCurrency` and `viewLineLanguage` stay typed as plain `View`. `BindAccountBinding` keeps its casts; for example, `sle_pwd` still expects a `SleConstraintLayout`.

Beyond this file, every binding that names `ViewIds` or `R.ViewIds` needs the same swap, including the four above and probably others. Afterwards I'll search the project for any remaining `ViewIds` reference. I'll also check for code that compares or stores literal hex id values, since renumbering would break it silently.

A test should inflate the settings layout and call `bind`. It should confirm that every field is non-null and is the view carrying the matching `R.id` value. In particular, `ivDisturbSetting` and `iv_disturb_setting` must resolve to two distinct views. A second test should bind a layout that lacks one id, such as `iv_disturb_setting`. It should check that the failure reports that id and not a neighbour's. I'd repeat the bind test for the other converted bindings.